Under Robolectric, the app's Retrofit callbacks don't behave as they do on a device. They should land on the main thread, so that tests such as the postcode look-up see its results screen or error dialog as a user would.

Retrofit picks its platform once, when its internal Platform class is first initialised. It treats the runtime as Android only when the java.vm.name system property reads "Dalvik". On the JVM that Robolectric runs on, it probably takes the plain Java path, so enqueue callbacks don't go through the main looper. UI work done from them, such as starting the address results activity or showing an alert, then happens off the thread the tests and Robolectric expect. I could pass a callback executor into the Retrofit builder in app code, but that changes production code only to suit tests.

Instead, in the base @Before, I save java.vm.name, set it to "Dalvik", and force retrofit2.Platform to initialise through Class.forName with initialize set to true. A finally block restores the property. This has to run before BackendStub or any repository builds a Retrofit instance. Once the class is initialised, later calls in the same JVM do nothing, which is harmless. The postcode tests should pin down that waiting for the started results activity and for the latest alert dialog actually succeeds.